The presenters' Rx chains pass type arguments explicitly to RxScheduler's Obs_io_main/Flo_io_main and to mView.bindAutoDispose, as in `RxScheduler.< BaseEntity >Obs_io_main()`. These are redundant, oddly spaced and noisy. The chains should read cleanly while keeping the same behaviour and the same types.

Each request in SetPwdPresenter, and in the matching Shangke and Setting presenters, builds the same chain. It takes the model call, composes RxScheduler.Obs_io_main or Flo_io_main for the stream type, adapts with mView.bindAutoDispose via as(), then subscribes with typed Consumers. Every generic call names its element type by hand, for example `< BaseEntity >`. Java can probably infer those types from the compose and as targets, since the upstream Observable or Flowable already carries the type. So I plan to drop the witnesses and leave the transformer choice, the Consumer types and the loading and hideLoading flow as they are.

The risk is that inference might fail for as(), where the converter's type parameter is only fixed by the target. The compiler is the real check here. I need to confirm that every presenter still compiles and that each subscribe still accepts Consumer<BaseEntity> or the matching response type. I must keep Obs_io_main and Flo_io_main matched to the type each model method returns. Behaviour should not change, so existing tests only need to build and pass.